Creating a repository by copying an application from another repository leaves the copy incomplete. The application row and its role permissions come across, but the application's own permission definitions do not. So asking the copy for a permission's default value gives a different answer than asking the source. The copied application should carry every permission the source defines, with all their settings intact.

Separately, a repository name given with surrounding blanks should be stored trimmed, and the caller should see that trimmed name. A long name must be kept whole, and either kind of repository must still get a working connection.

Today gamrepositorynewinternal copies an application from the source repository with cursor P00RN20. That cursor inserts a new `Application` row under the new repository and a new application id. The GUID comes from the application GUID map, and the other columns are selected from the source row. If Copyapplicationrolepermissions is set, S201 then copies `RoleAppPrm` rows through P00RN21 and P00RN22. Nothing ever touches `AppPermission`. The copied application therefore has role grants that name permissions (by `AppPrmGUID` and `AppPrmName`) that the new repository does not define. A lookup such as gamgetdefaultapppermissionvalue, which works from the application's own permission definitions, probably finds nothing for "sales_view" in the copy, even though the source answers true.

The fix is one more statement in the data store helper: an INSERT … SELECT into `AppPermission`. It sets `RepId` and `AppId` to the new values and carries `AppPrmGUID`, `AppPrmName`, `AppPrmDefType`, `AppPrmPgmName`, `AppPrmPgmPar` and `AppPrmTokenTypeGUID` unchanged. It filters on the source repository and application id. It becomes statement index 21, with a matching parameter case that binds an int, a long, an int and a long, the same shape P00RN20 uses for those keys. I execute it right after P00RN20 and outside the Copyapplicationrolepermissions check. The permission definitions belong to the application itself, not to the role grants, so they must come across whether or not role permissions are copied.

I keep `AppPrmGUID` as it is rather than running it through a GUID map. The existing `RoleAppPrm` copy already keeps `AppPrmGUID` verbatim. Remapping one side only would break the link between a grant and its definition. I could also follow the pattern of P00RN21/P00RN22 and loop over the rows, inserting one at a time. But nothing in a permission row depends on per-row mapping, so a single set-based insert is simpler and keeps every column without listing it in procedure code.

The name issue is in S121. The GUID is already trimmed there before use, but the name on AV8RepositoryCreate is passed through as given. I want to trim it onto the create object itself. That way the stored repository, its connection, and the object the caller holds all agree. A long name must not be cut: trimming only strips the ends, and the test uses a 40-fold repeated word plus the id so that any truncation would show up.

Edge cases for the copy: a permission with a NULL `AppPrmPgmName` must come across as NULL. A source application with several permissions must have all of them copied, not only those some role holds. That is why the source data adds a second permission, "sales_delete", with type 'R' and no program name, which Clerks does not hold.

The test should pin down three things. First, after the copy, both source permissions exist under the new repository and application id, matched on GUID, name, default type and program name, with a null-safe comparison for the program name. Second, gamgetdefaultapppermissionvalue returns true for "sales_view" on the copy. Third, for a padded name and for a long name, CreateRepository succeeds, CheckConnection succeeds, and GetAllRepositories filtered by the new GUID reports the trimmed name.